The cdid manager looks up the user service through a class and method both named `a` in the base services package. That name says nothing about what it does, so anyone reading the cdid upload path has to go dig out what it is. The lookup should have a descriptive name that shows it locates a registered service. Behaviour must stay exactly the same.

Right now CdidManager gets IUserService by calling `a.a(IUserService.class)`, imported from `com.telmeno.core.base.services.a`. It does this in two places. One checks `getWxUserInfo()` and, if it is null, parks the cdid in `pendingCdid`. The other, `updateCdidOnServer`, calls `updateUserCdid` with success and error callbacks. The call clearly acts as a service locator, but the single-letter name hides that. The same name also sits right next to other terse imports like `w`, `x` and `toast.b`, so it is easy to misread. I'm renaming the class to `ServiceLocator` and the static lookup to `get`, keeping the same signature and return, so both call sites read as `ServiceLocator.get(IUserService.class)`. I'm leaving `x`, `w` and `b` alone to keep the change narrow.

The rename only compiles if every other caller of `a.a(...)` across the project moves too. That means searching the whole codebase, not just this file. Reflection or string-based references to the old class name probably don't exist, but they still need a check. The lookup logic inside is untouched. A test should pin down that `ServiceLocator.get(IUserService.class)` returns the same registered instance the old lookup did. It should also check that a null `getWxUserInfo()` still leaves the cdid in `pendingCdid`.